The festival promotion screen cannot be built or shown today. The premium upgrade view still refers to old package paths and helper names for layout, colours, drawables, padding, text styling and shape corners that the rest of the project no longer uses. Even once it runs, the white "upgrade" button probably shows its label in the theme's white text, so the call to action is unreadable. The screen should build against the current helpers and show the remote offer's title and prices. Its upgrade button needs a visible label, and a purchase from it should still lead to the rating prompt.

The view builds a scrollable content layout inside a CustomLayout. Its constructors call super with extra trailing arguments (4, null) after the 0. It places every child through an unclear `quickLayout$default` form with a trailing flag, a 4 and a null. It measures the front card through `getWidthMeasureSpec$default`. Its imports point at bare `shape`, `text` and `image` packages, and it calls ViewUtils helpers named `resolveColor`, `loadBackground`, `loadDrawable`, `setPaddingPx`, `applyLabelStyle` and `setScaledTextSize`. The activity that hosts it has to use the project's current helper names as well, so this view must compile against the same helpers the activity uses.

The layout logic itself is sound and I want to keep it exactly as it is. The close button is right-aligned and the title sits below it. The front card's left and top are reused to offset the back card by `dividerOffset`. The texts stack inside the front card starting from `cardTop`. The upgrade button follows the card's margin box rather than the last text. So I only swap names, not positions. Each `quickLayout$default(this, child, x, y, false, 4, null)` becomes `layoutChild(child, x, y)` with the same x and y expressions. The width spec call becomes `getChildHorizontalSpec(view, widthMeasureSpec, 0)`, and the super calls become the three-argument form. I leave the discarded `getMarginBoxHeight(periodTextView)` call alone, because its comment already explains that the period's bottom margin only counts through the card height.

For the helpers I move to `getColor`, `getDrawable` (used for both the close background and the price icon), `setImagePadding`, `applyTextStyle` and `setTextSize`. The shape drawables use `setCornerSize` instead of `setCornerRadius`, and the imports move under `app.shape`, `app.text` and `app.image`. I could write local shims with the old names, but that would keep two vocabularies alive. Calling the current helpers directly is cleaner. I still need to check that each new helper takes the same argument order and units. This matters most for `setTextSize`, which receives a `scaleInt` value, and for `setImagePadding`, which receives a px value from `roundedPxInt`.

The one behaviour change concerns the upgrade button. Its background is tinted opaque white (-1) to stand out against the red screen. The MaterialButton text probably takes the theme's on-primary colour, which is likely white, and that makes the label disappear. I set its text colour to `accentColor`, which is already resolved from `ColorRes.accent` before the button is built. That fits the price and period texts, which use the same accent. A state list is not needed, since the button has no disabled look that matters here.

Some edge cases remain. `accentColor` has to be assigned before the button is created, and the constructor order already guarantees this. The activity now constructs the view with an explicit `null` attribute set, which matches the two-argument public constructor. The title, price and other fields are copied from the content object and are final. Because of that, the content must still be fully built before those assignments, and I don't touch that order.

A test should open the promotion with a remote offer that has a title and a real yearly and monthly product. It should wait for the title to fill in and then check the visible texts: title, offer price, crossed-out original price, discount and period. It should also check that the promote reminder interval gets written into settings. Next, it should click the upgrade button after a purchase is queued and check that the "GoodReviewDialogFragment" dialog appears while the activity stays open. A second case with empty promo info should show the activity finishing. Checking the button's text colour against the accent would also be worth pinning down.